The portlet properties button bar tag builds its XML with bare literals: the initial output buffer size is a hard-coded 4096, and every button label asks for its localized element with an unexplained type code of 10. Readers cannot tell what 10 means. If the shared label type or the standard tag buffer size ever changes, this tag will silently drift from the rest of the tag library. It should use the library's shared definitions for both. The rendered button bar must stay exactly the same for both read-only and editable modes, and for new portlets.

Today PortletPropertiesButtonBar writes its markup into a StringWriter created with a capacity of 4096. Each action element gets its caption from getI18NElement(10, label, null, null), with labels such as "Save As", "Save", "Save And Exit", "Publish", "Continue", "Cancel" and "Submit". The 10 appears in every call in both branches: the branch that handles existing portlets, with its readOnly split, and the branch that uses sActionId_insert for a new portlet. Nothing in the file says that 10 selects the label form of the localized element, so the code only makes sense to someone who already knows the I18N tag conventions.

The cause is plain duplication of magic values. The same pattern shows up in sibling tags such as RelativeDateDropDown, which also hard-codes 4096 and passes 10 to getI18NElement. I am converting that tag in the same pass, so both studio tags end up using the same named values.

I plan to use I18NTagUtils.LABEL_TYPE for the type argument and TagLibraryConstants.JSL_TAG_STD_BUFSIZE for the writer capacity, and to import both classes. I could add private constants inside this class, or a helper such as getLabelElement(String), but either would hide the meaning locally and still leave the other tags with their own copies. Pointing at the library-wide definitions is what keeps the tags consistent. It also leaves getI18NElement and its four-argument shape alone, so I don't need to touch AbstractSupportTag.

I still need to confirm two things before relying on this being a pure rename. LABEL_TYPE should probably hold 10, and JSL_TAG_STD_BUFSIZE should probably hold 4096. If the label type differs, every caption would render in a different element form. If the buffer size differs, only the initial capacity changes, because StringWriter grows as needed and the output stays the same. For that reason the buffer value matters far less than the type code.

Nothing else about the output changes. The action ids, the actionId suffixes (CopyProperties, Properties, PropertiesExit, PortletOpen, PortletFinish) and the data elements stay as they are. That includes the inconsistency where Save As sends the portlet id as "portletId" and Continue sends it as "id". The readOnly branching and the choice of sActionId_cancel from isMy also stay the same. I am deliberately not touching the stray trailing space after the Save action's closing tag or the odd indentation, because this pass is about naming, not formatting. Beyond the two classes already mentioned, other tags in the package that still pass a bare 10 or 4096 probably deserve the same treatment, and I should search for them.

A test should render the tag in each of the three paths: not read-only, read-only, and the new-portlet branch. It should then compare the emitted buttonbar XML against the output from before the refactor, byte for byte. It should cover both values of isMy so both cancel action ids appear. A focused assertion that each action carries a label element of the expected type, rather than some other I18N element form, would catch a mismatch in the type constant directly.